The OBI class can't be loaded unless a native library named "keys" is present, because its static initializer loads that library and the constructor path needs the five native URL and Pusher getters. Builds and test runs without that library fail. The five values should come from system properties (obi.domainUrl, obi.operationUrl, obi.botUrl, obi.pusherCluster, obi.pusherKey), with sensible local defaults.

Today getAppDomainUrl, getAppOperationUrl, getBotUrl, getPusherCluster and getPusherKey are native methods. The static block calls System.loadLibrary("keys") before any constructor runs, because setUpOBI calls those getters. If the library isn't packaged, class initialization throws and nothing in OBI works. Catching the load error wouldn't help, since the native getters would still fail when they are called. So I'm making them plain Java methods that read System.getProperty with a default. The three URLs default to a server on localhost port 8089 under /domain/, /operation/ and /bot/, each with a trailing slash. The cluster defaults to "local" and the key to "obi-local-key".

The static block still has to set mUsername to "Android User"; only the library load goes away. The native sources and build config that produce the library probably become dead and still need a look. Because each call reads the property, a value set before construction is what setUpOBI sees. A test should check that OBI loads without the library, that each getter returns its default when unset, and that it returns the property value when set.